The repayment record list adapter still calls the old names of the time-formatting and string-formatting helpers. Those helpers are being renamed across the project, so this adapter must follow or the build breaks. Each row should still show the same repay time and amount.

Right now each row turns getRepayTime into a long with Long.valueOf and passes it to TimeUtil.formatTime with the pattern "HH:mm dd-MM-yyyy". The amount goes into R.string.coupon_unit through UIUtils.getStringFormatted as "" plus getRepayAmount. The project is moving to new helper names. The date formatter becomes TimeUtil.formatDate, and the format-argument string lookup becomes a UIUtils.getString overload. The borrowing record adapter, the repayment plan adapter, the coupon's getValidPeriod and the order details activity all move the same way. I update the callers instead of keeping aliases, so each helper has only one name.

Only the method names change. The pattern string, the Long.valueOf parse and the string concatenation stay as they are, so text that is not a whole number still throws. I still need to confirm that the getString overload really applies the format arguments and that formatDate uses the same time units as formatTime. A test should bind a row with a known timestamp and amount, then check that the time and money text match what the old helpers would have produced.